The divider lines in the month grid are wrong around the turn of the year. In a January grid, the leading December days are treated as days of the next month, so they get no lines and no space. In a December grid, the trailing January days are treated as days of the previous month and get bottom lines. Grids for every other month look right. The lines for days that spill in from the neighbouring months should follow the same rules in every month, including across a year change, so the first and last rows of January and December look like those of other months.

CalendarItemDecoration, in both getItemOffsets and the drawing pass, takes the middle entry of the day list (index size / 2) as a day of the month the grid shows. It then sorts each day by comparing getDate().getMonth() against that middle day. A smaller month number means the previous month: bottom line, right-side spacing, and special handling when the day is the last of its month (field 5 is DAY_OF_MONTH). A larger month number means the next month: a zero rect and no lines. Anything else is treated as the shown month.

That works only while both months fall in the same year. getMonth() is 0 for January and 11 for December. So a December day sitting before a January middle day counts as "later", and a January day after a December middle day counts as "earlier". Those are exactly the wrong rows I see at the year boundary.

I could compare year*12 + month, or read YEAR and MONTH from a Calendar. A smaller change is to keep the month test only as "is this a different month" and let the dates decide the direction. I will use a month != check together with before() or after() against the middle day's date. A spill-over day is always at least a day away from a middle day in the shown month, so strict before and after are enough and the time of day does not matter. I will apply the same condition in both passes so the offsets and the lines stay consistent. getMonth() is deprecated, but it is already used here and I will leave it.

CalendarDay now lives in calendarmodel, so the import moves from xh to calendarmodel. Its getDate() still returns a java.util.Date, so before() and after() are available.

A test should build a January grid and a December grid that include the neighbouring days. It should check that the December days before January get the previous-month offset and that the last day of December is treated as a month end. It should also check that the January days after December get a zero rect. A mid-year month should still behave as it does now.